The story URL builder no longer builds against the current story data and URL-parameter APIs: the primary category is now read through a getter, and the URL-parameter helper's argument names have changed. It needs to compile again while producing exactly the same story URLs, including the notification campaign tag.

Today the builder reads `storyDto.primaryCategory` as a property. When the story was opened from a notification, it appends a `utm_campaign` value made of the `yyyy_MM_dd` date, plus `_` and the category when the category is non-blank. It then calls `getUrlParams` with the named arguments `scheduledStartTime` and `utmTrackingVar`. The story type now exposes the category through `getPrimaryCategory()`, and `getUrlParams` now takes `bypassEmbargo` and `extraQueryParams`. As a result the current call sites no longer resolve.

The fix is to switch to the getter and the new argument names and to leave the logic alone. The old code already passed the embargo bypass value under the misleading `scheduledStartTime` name, so the new name just says what was already being sent. The null-story and blank-category cases must still leave the campaign as the date only. The other callers that move to the same renamed APIs need the same treatment. A test should check four things: the category suffix is present when the category is set; there is no suffix for a null story or a blank category; the tracking string is empty when the story is not opened from a notification; and the bypass value reaches `getUrlParams` unchanged.